Web content shown inside the chat list's Cordova view holders cannot use the temporary download cache, because nothing sets up that cache when a holder is built. Each holder should have a working disk cache ready from construction, so downloads triggered from these web views can be stored and reused.

Right now the constructor stores the context, adapter and a Handler, then goes straight into Cordova setup. The holder probably refers to mDiskLruCache elsewhere for downloads, but nothing ever opens it, so that path has nothing to work with. I'll open it at construction: get a "tempDownload" directory from FileUtils.getDiskCacheDir, create it if missing, and call DiskLruCache.open with version 0, one value per entry and a 30 * 1024 * 1024 byte limit. I'll do the same in WebCustomCordovaViewholder so both holders behave alike.

This runs before the Cordova setup and uses getActivity(), which reads mWebView's context, so I still need to check that mWebView is bound by then. If open throws IOException I only log it, so mDiskLruCache can still be null and the code that uses it must allow for that. Several holders will open the same directory, which is probably worth a look. A test should check that the cache is non-null and the directory exists once a holder is built.